HomeActivity still reads like a mechanical Java-to-Kotlin port. Almost every access to the data binding and the home fragment uses `!!`, and the navigation header inflation casts the navigation view to a nullable ViewGroup that needs its own import. The fields are no longer nullable, so these assertions and the cast do nothing except clutter the code. They also produce compiler warnings and hide where nullability really matters. Please clean up the activity so these accesses read as plain Kotlin, with no change in behaviour for the drawer, navigation menu, header or auto-connect flow.

The activity reaches `dataBinding` in many places. It sets the status bar background on the drawer layout, closes the drawer in each navigation item branch, and handles back presses and `openNav`. It also clears the icon tint, sets the item listener, adds the header view, and looks up `nav_app_protect` and `nav_net_protect` in `initMenuRedPot` and `updateSwitch`. Every one of these is written as `dataBinding!!`. `mHomeFragment` gets the same treatment in the auto-connect `postDelayed` callback and at the top of `onResume`. Since the cleanup needs no change to the declarations, those properties are probably already non-null types, perhaps `lateinit` or set in a constructor-time initializer. I still need to confirm that before editing. If so, every `!!` is an unnecessary non-null assertion that the compiler flags.

The one place that does more than assert is the header inflation. There `dataBinding!!.navigationView as ViewGroup?` is passed as the parent to `HeaderNavDrawerBinding.inflate`. NavigationView is already a ViewGroup subclass, so the upcast to a nullable ViewGroup adds nothing. The generated `inflate` accepts a nullable ViewGroup parent, and a non-null NavigationView satisfies that directly. The comment explains that the parent is there only for layout parameters and that attachment happens through `addHeaderView`. That stays true because the `false` attach flag is unchanged. Once the cast is gone, the `android.view.ViewGroup` import has no remaining use in the file and should go too. Otherwise it just becomes an unused-import warning.

I considered turning the repeated drawer-closing blocks into a helper, or caching `dataBinding.drawerLayout` in a local. That would shrink the navigation listener, but it goes beyond a nullability cleanup and makes this change harder to check. Keeping each call site as it is, minus the assertion, means the behaviour is identical by inspection. The drawer-closing blocks still close the drawer only when `isDrawerOpen(GravityCompat.START)` reports it open, `openNav` still opens it only when it is closed, and the back-press chain keeps its order.

One spot needs care. In `onResume`, the first `mHomeFragment.initRewardAds()` is followed by an `if (mHomeFragment != null)` block that calls `initRewardAds()` again. With a non-null type, that comparison is always true and the compiler will probably warn about it. Whether `initRewardAds` is meant to run twice per resume is a question about behaviour, not about nullability. So I leave that block as it is in this cleanup and flag it for a separate look rather than quietly changing when ads get initialised.

The main edge case is the one the `!!` used to guard against. If `dataBinding` were ever touched before it is assigned, the failure would still be a crash, now an uninitialized-property error instead of a NullPointerException. The same holds for `mHomeFragment` inside the one-second delayed auto-connect callback. Both sites run after `onCreate` sets things up, so the ordering is unchanged. No other file needs editing, and callers of `openNav` or `startService` see no signature change.

There is no new behaviour to assert, so the tests should pin down that nothing moved. A build should succeed with no remaining unnecessary-assertion warnings for these properties. An instrumentation test should open the drawer via `openNav`, tap each menu item, and check that the drawer closes and the right screen starts. It should also check that the header view is present in the navigation view and that the back press closes an open drawer before doing anything else. A launch with the auto-connect action should still trigger the VPN switch handling after the delay.